In the ResetPasswordByPhoneFragment view binder, the toolbar is looked up by a bare numeric resource ID rather than its symbolic name. Every other field binds through R.id. The toolbar binding should use the named resource too, so it stays correct when resource IDs are regenerated and reads like the rest.

The bind method finds each required view through finder.findRequiredView and finder.castView. The reparePasswordTextInputLayout field passes R.id.reparePasswordTextInputLayout, but the toolbar field passes the literal 2131363145 twice: once for the lookup and once for the cast. A hardcoded ID like that only works while the generated R values stay the same. Any change to the resource set can move the toolbar's ID, and then the binding fails or grabs the wrong view with no compile error. Switching both arguments to R.id.toolbar ties the binding to the layout's named ID and matches the neighbouring fields.

I keep the "field 'toolbar'" message strings and the cast call as they are, and I leave the rest of the method untouched. I still need to confirm that an id named toolbar exists in R.id for this module, probably from the fragment's layout. A simple test inflates the fragment and checks that target.toolbar is non-null and is the expected view.